Response models such as OTPResponseWatchoPlans mark their JSON fields with wrapper annotations imported from several different packages (json, serialization, annotations, r5). The models should instead use Gson's own field-naming and exposure annotations directly. Then every model maps the server keys through one consistent, well-known mechanism, and there is no indirection layer to maintain.

OTPResponseWatchoPlans currently tags each field with JsonKeyName and ApiFieldMarker, imported from a json package. Sibling models import identically named annotations from serialization, annotations or r5. That scatter makes it unclear which serializer honours them and how. The keys themselves are AccessToken, Result, ResultCode, ResultDesc, ResultType and TokenType, and they must keep mapping exactly. I plan to swap the imports for com.google.gson.annotations.SerializedName and Expose and put each annotation where its counterpart sat. I keep the same key strings and the existing annotation order, including the value= form where a file uses it. Fields, types, comments and getters stay as they are.

Choosing between this and keeping one shared wrapper: using Gson's annotations directly removes the ambiguity, and a wrapper only adds indirection. The edge case is Expose. It only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I probably need to look at how the parser is configured. Every other file that uses the wrapper annotations needs the same treatment. A test should deserialize a sample payload into OTPResponseWatchoPlans and check every key, including a missing ResultCode that leaves the Integer null.